The app-update test reaches past the test's app driver and reads the download intent from Robolectric's shadow application. It should instead check the page the app sent the user to through the driver, the same way the rest of the journey is driven. That keeps the test honest about what a user sees.

AppUpdateTest taps ll_version and checks that tv_new shows the newer version. It then taps tv_submit and takes the download intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The AppDriver, though, already consumes started intents while it steps. It launches those with a component as new screens. Intents with no component, such as a browser VIEW, are dropped. So reading the shadow queue afterwards depends on whether the driver got to the intent first, and the test ends up checking Robolectric rather than the driver.

I'll have the driver keep a public list, left, of the component-less intents it sees, oldest first. The test then takes the last entry after tapping tv_submit. It still checks ACTION_VIEW and that the data's last path segment is "app-" + newer + ".apk". Once that is in place, the shadowOf and RuntimeEnvironment imports are no longer needed. One edge case: if the tap starts nothing, the list is empty and get(size - 1) throws. That failure is clear enough.